In the audio recording screen, the undo (revoke) button can stay greyed out after a recording attempt that never actually starts. This happens when recording is refused because the playhead is inside the head or ending segment, or too close to the end of the timeline, when the recorder fails to start, or when the user cancels the microphone permission prompt. The user then cannot undo audio clips that were recorded earlier. The button should be usable again whenever at least one recorded clip exists. Stopping a recorder that throws should also leave the screen out of recording mode.

The start-recording path has several early returns. One is for a position before `getHeadDuration()`. One is for a position past the duration minus `getEndingDuration()`. One is for a position that leaves less than the minimum remaining time, which is `Math.min(timeLine / 20, 500)`. The last is the catch block when starting the recorder throws. The permission flow is another exit: its `onCancel` callback does nothing. The undo button is probably disabled earlier in this flow, before these checks, since these paths are the ones that leave it stuck. None of them restore it, so a refused attempt leaves the button disabled even though clips remain in `getAudioList()`.

At each of these exits I re-enable `revokeButton` with `!getAudioList().isEmpty()` and do not force it to true. Undo has nothing to act on when no clips exist, and the button should reflect that. I could move the disabling until after the checks pass instead. But that would change the order in code outside these exits, and I would need to confirm where the disabling happens first. The permission cancel path also needs restoring, because cancelling leaves the user exactly where they started. I update the comment above the handler, which currently says cancelling leaves nothing to undo.

In the stop path, `recording = false` is set after `recorder.stop()`. If `stop()` throws, which MediaRecorder can do for very short recordings, the catch block swallows the exception and `recording` stays true. Setting the flag first keeps the state consistent whatever `stop()` does.

Tests should cover six cases. Start a recording inside the head segment, inside the ending segment, and inside the final sliver of the timeline, each both with and without existing clips. Check that the button ends up enabled exactly when the list is non-empty. Do the same for a cancelled permission prompt and a recorder start failure. Finally, have `stop()` throw and check that `recording` is false afterwards.